After all music is stopped, there is no way to tell whether music was actually playing at that moment, so the game cannot decide to restart it later, for example after a pause. The background sound thread also needs a defined owner to load sound files from.

Today queueStopAll only adds a StopRequest to the queue under mixLock. The sound thread handles it later, so the player may already be released by the time a caller looks. I will capture the state at the moment of the call, inside the same lock. Music counts as playing when activePlayer is non-null and its player is non-null, which is the same test the thread uses to decide whether to stop. The flag covers music only, not the mix player, and reflects the state when the last stop was queued.

The thread now loads files through getResourceOwner().getClass().getResourceAsStream, so SoundPlayer must provide that. I return lib.EngineMIDlet.theMIDlet, probably so all sound files resolve against the MIDlet's class. A test should check that the flag is true when music is active and false when nothing is playing.